Offline sync loses data when the server rejects an upload. If an attachment's text or file upload comes back with a non-success status, the attachment is still marked as uploaded. When a patrol record upload fails, the local records are deleted anyway. Failed uploads should leave the local data in place so the next sync can retry it and nothing is silently lost.

Right now attachmentTextDone and attachmentFileDone ignore the ApiResponse and always emit the bean with Observable.just. Whatever runs downstream then treats that attachment as uploaded. A rejected request counts as a success. I'll check getStatus() against RequestCode.SUCCESS. On success the bean goes through as before. Otherwise the helper returns Observable.empty(), so nothing is marked and the attachment stays queued. I'm choosing an empty emission over throwing an error because an error would probably end the whole upload chain, and then one bad attachment would block the others. I still need to check that the downstream counting or completion logic copes with fewer emissions than it has attachments.

The record path has a similar gap. On success, one branch calls deleteUserNotUploadedRecord(maxUploadRecordPatrolTime). The default branch does nothing, but maxUploadRecordPatrolTime keeps whatever value it had. My reading is that the completion handler deletes records up to that time. So in the default case I reset it to 0, which makes the handler delete nothing. I should confirm that this really is what the handler does with 0. Tests should check three things: a non-success status for text or file leaves the attachment un-marked, a success status still marks it, and a failed record response keeps the local records while a successful one still deletes them.